In the event lobby, a block holding more items than its preview should show only the first few, with a visible, labelled "show more" that opens the full list nested over the lobby under the block's title. Today the preview does not appear to be trimmed: every item loaded for the block shows inline, and tapping "show more" does not open the full list. For example, a keynote block with four live streams should preview three and open all four. The live stream block and the grid item block should both behave this way, and a test should guard it.

Both presenters, LobbyLiveStreamListPresenterImpl and BaseLobbyItemListPresenterImpl, handle a loaded list by calling setItems with an empty list and then appendItems with the real items. The intent was to replace rather than append on a repeated showBlock. The comments I am writing say the fragment cuts its preview inside setItems. If that is right, the cut only ever runs on the empty list, and appendItems then adds everything unfiltered, so the preview shows the whole block. The fix is to pass the loaded list straight to setItems. That still replaces the contents, so repeated loads keep from appending, and the fragment can trim the preview. I also want to confirm that appendItems has no other caller relying on the old order.

The "show more" label appears to be the list's empty view. LobbyLiveStreamListFragment and GridLobbyItemListFragment open the full, unhidden copy in a NestFragment from onRetry, so a tap on that view probably never reaches it. I am moving that logic to onEmptyClick, the handler for the empty view, and updating the KDoc to say "Show more". The full copy reuses the same block id and container, with hidden set to false, so its setItems keeps every item.

The test opens the lobby and finds the LobbyLiveStreamListFragment for the four-stream keynote block. It asserts that the preview's items are ids 1, 2 and 3 and that the empty view is VISIBLE. After a layout pass, it checks that the label has non-empty text and non-zero width, so the button cannot be present but invisible. It then clicks the view and waits for a NestFragment whose view's parent has id R.id.O1. Last, it asserts that the nested LobbyLiveStreamListFragment lists ids 1 through 4, which rules out the preview cut leaking into the full list.